The time-reformatting helper in PriceUtil ignores the requested output pattern and crashes when the input time doesn't match "yyyy-MM-dd HH:mm:ss". Unparseable times should pass through unchanged. Separately, two-decimal price formatting sometimes rounds half-way values such as 2.675 down instead of up.

The time helper applies "yyyy-MM-dd HH:mm:ss" to mMessageTimeFormat, parses with a ParsePosition, and formats the result with that same pattern. So the output pattern in followStr (probably the method's parameter) never takes effect, and the string comes back in the input layout. Because this parse overload returns null rather than throwing, an input that doesn't match leads to format(null), which throws. I'll return the original time string when parsing gives null, and apply followStr before formatting. Reusing the shared formatter is fine because the method already resets its pattern on every call.

In the money formatter, new BigDecimal(double) takes the exact binary value, so 2.675 is really 2.67499… and half-up rounding (setScale(2, 4)) gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields 2.68. Tests should cover an unparseable time, a valid time with a different output pattern, and 2.675 and "3.14159" as money.